Two comments in the confirmation popup explain the custom fee fields by pointing to "step 126" and "step 129". Nothing in the code names those steps, so a reader cannot tell what code parses or rescales the gas values. The comments should describe that code directly so they stay understandable.

The first comment is in the `ableAdvance` click handler. It explains that when `feeMode == 3` both `inputField1` and `inputField2` must hold decimals before the panel closes, because "step 126 or 129" parses them. The second is beside the code that fills `inputField2` from `mobileRequest.getGaspricestr()`. That code divides by 10^9 and rounds up, and the comment says "step 126" multiplies the value back. No "step" labels exist anywhere in the code, so these numbers point at nothing. They are probably stale line or sequence references. I will replace them with "the custom fee below", meaning the later code in this file that parses the fields and builds the custom fee. I won't pin exact line numbers, because those would go stale again.

Only the comments change. Behaviour stays the same, so no test is needed. A related comment in the create-wallet popup is being reworded alongside this. Before I finish, I should check that the custom fee computation really does sit further down in this file, so that "below" is accurate.